Once the list has been laid out, the per-item work done for visible rows skips the bottom-most visible row. Before layout, the assumed visible range covers the expected rows. Every row actually on screen should be handled the same way in both cases.

The method takes the first visible position into i and getLastVisiblePosition() into last. It treats -1 as "not laid out" and then falls back to a value based on getCount() and ITEM_DEFAULT_VISIBLE_COUNT. The comment says 3 items gives positions 0 to 2, so that fallback is probably one past the last index and the code that follows probably walks i up to last exclusively. But getLastVisiblePosition() is an inclusive index. So in the laid-out case the range is probably one short and drops the last visible row.

I'll make last always mean one past the last visible position by adding 1 to getLastVisiblePosition(). The "not laid out" sentinel then becomes 0 instead of -1, and the fallback can stay as it is. I prefer this to subtracting 1 from the fallback, because the fallback and the comment's examples already read as exclusive. I still need to check the loop's comparison and any other use of last. A test should cover a laid-out list and check that its bottom visible row is handled, and also check that an unlaid list with 3 items covers positions 0 to 2.